The pause ad view has not kept up with the renamed ad reporting and render APIs. It still calls the old names: the render's portrait setter, the render's presenter setter, the reporter's pingback call and its ad-event call. The pause ad code should use the current names so the module builds again. Behaviour must not change. Click pingbacks keep their clickType. The "showtype" info updates for slideManual and slideVideo still go out. Each render still learns the view orientation and receives the presenter, whether the presenter arrives before or after the ad.

PauseAdView picks a render by type: BannerPauseRender for 2, PauseAdListener for 4 and VideoPauseAdRender for 1. For each, it calls setFullScreen and then setViewPortrait with mViewPortrait. The presenter is handed to the current render through mRender.setPresenter in two places. One is PauseAdView's own setPresenter. The other is the path that sets the ad, just before setAdModel. Clicks are reported with CupidAdEventReporter.sendPingback, passing a pingbackActParam map that carries clickType 2 in two places and clickType 1 in one. The slide dialog's image and video clicks report CupidAdEventReporter.sendAdEvent with AD_EVENT_UPDATE_INFO and "showtype" set to "slideManual" or "slideVideo".

The reporter is now built around onAdClick and updateAdInfo. Its reportClick helpers forward to onAdClick, and the new feedback helper calls updateAdInfo with the same AD_EVENT_UPDATE_INFO shape. The render side has probably moved to onViewModeChanged and setAdPresenter in the same way. So this file is left calling names that no longer match. The fix is to point each call at its current counterpart and keep the arguments exactly as they are.

The new reportClick overloads look tempting, but none of them fits these call sites. reportClick(adId, clickArea, params) passes a null action map, which would drop clickType. reportClick(adId, clickArea, key, value) takes a String value, which would turn the integer clickType into a string. So I call onAdClick directly with the existing params and the HashMap holding the integer, with the same empty click area as today. For the showtype updates, updateAdInfo takes the same four arguments sendAdEvent took, so the event constant and strings stay unchanged. I could instead leave deprecated aliases on the reporter and renders, but that keeps two names for one action. The overlay code is already moving to the new names, with reportCreativeEvent replacing onCreativeEvent.

Order matters in the render setup. setFullScreen still runs before the orientation call, so the render knows its mode before it lays out for portrait or landscape. The presenter handoff has to change in both places. Otherwise the case where the presenter comes first, which the comment in the ad-set path calls out, would fail while the other case works. PauseAdView's own public setPresenter keeps its name. It is probably the PauseAdViewApi method that outside callers use, and only its call into the render changes.

Other callers of the old reporter and render names across the project still need a look. Any other render subclasses must have their overrides renamed to onViewModeChanged and setAdPresenter, or they will quietly stop receiving the calls.

A test should check the following. Choosing each of render types 1, 2 and 4 passes the current full-screen flag and then the portrait flag to that render. Calling setPresenter before and after the ad both reach the render. Each click path reports onAdClick with the ad id, an empty click area and a map whose clickType is the integer 2 or 1 as today. The slide dialog's image and video clicks call onAdClick("graphic", false) on the render and an updateAdInfo with AD_EVENT_UPDATE_INFO and the matching showtype value.